The meter panels name their AnalogInputChannel field `form`. The data objects they pass around call their base color `source`. In the SWT panel, the label that shows the meter image is called `display`, which reads like the SWT Display class. None of these names says what the thing is, so anyone working on the meter and port widgets has to look up each one before the code makes sense. Please rename them for clarity: the channel, the meter label and the color. Behaviour, rendering and the public constructor signatures must stay exactly as they are.

In AwtMeterPanel the channel a meter reads from lives in a final field called `form`. The constructor takes it as a parameter of the same name, registers the panel as a listener on it, and `updateValues` calls it many times. Through it, `updateValues` gets the value, the range min and span, the conversion flag, scale, offset and unit, and the color and name. With all that, it builds a MeterData and stores it in the volatile `reading` field. The name `form` does not say any of this. It is unclear where it came from, and it makes the arithmetic in `updateValues` harder to read than it needs to be. So I'm renaming the field and the parameter to `channel`, matching their type, AnalogInputChannel.

The same problem appears in the related classes. MeterData and PortInfo both hold an RgbColor called `source`, exposed through `getSource()`. Their Javadoc already calls it the base color, and the panel fills it from `getColor()` on the channel, so `color`/`getColor()` is the natural name. SwtMeterPanel repeats the `form` naming, and it also has a Label field called `display`. That name collides conceptually with SWT's Display and hides the fact that the field is the label whose bounds size the image and which receives the new buffer. I'll rename it to `meterLabel`.

I'm choosing plain renames over anything larger, such as pulling the shared conversion logic out of the two panels into a helper. The duplication is obvious, but folding it together would change structure in a pass that should change only names. Keeping this a pure rename makes it easy to check line by line that every expression is unchanged. That includes the value * scale + offset formula, the fraction from range min and span, the low/high bounds and the message keys.

Renaming the accessor has knock-on effects. MeterCanvas builds its dim, background and foreground colors from `owner.reading.getSource()`, and IoPortWidget does the same from `state.getSource()`. Both have to switch to `getColor()`, and the comment in MeterCanvas that mentions "source color" should change too. Anything else that calls `getSource()` on these two classes also needs updating. I'll search the project for other callers, since the compiler will flag any I miss. The constructor parameter names do not affect callers, because Java binds arguments by position.

Tests should show that nothing observable moved. For a channel with conversion enabled, scale 2 and offset 1, a value of 2.5 should still give "6" plus the unit. With min -10 and span 20, a value of 5 should still give a fraction of 0.75 and labels from -10 to 10. MeterData and PortInfo should return the color passed to their constructors from `getColor()`. The derived shades should keep the quartering behaviour: (200, 100, 40) gives a dim color of (50, 25, 10) and a light blend of 242 for the 200 component.